Code that uses the setting-password screen's binding cannot refer to its views by the names the data-binding compiler derives from the layout ids, such as navbarView, tvSetDescribe and tvSetPsdTip. Nor can it use the constructor's parameter names setDescribeText and setPsdTipText. Those references fail to compile today. The binding should expose its views under both sets of names, and existing field names must keep working.

Right now ActivitySettingPasswordBinding's constructor takes its views by position: submitButton, the two show-password checkboxes, the two edit texts, navBar, setDescribeText and setPsdTipText. It stores submitButton, showPwdCheckBox, showPwdConfirmCheckBox and so on under its own field names. There is no field named after the layout ids, so callers written against generated-style names such as binding.navbarView or binding.tvSetPsdTip have nothing to resolve to. I could rename the existing fields instead, but that would break every caller that uses them now. So I will add final, @NonNull alias fields that point at the same view instances. navbarView comes from navBar, tvSetDescribe and setDescribeText from setDescribeText, and tvSetPsdTip and setPsdTipText from setPsdTipText. All of them are assigned in the constructor right after super().

Several other binding classes get the same treatment, so I will keep the two labelled groups of fields consistent across them. The mapping depends on position. If a subclass passes the two AppCompatTextView arguments in the wrong order, both the old and new names bind the wrong view, and the compiler will not catch it. A test should build the binding and check that each alias is the same instance as the matching constructor argument.